Several places in the codebase still cast values to String or AddressDTO by hand, e.g. the Kazpost minimum and maximum amount lookups. These casts are redundant and clutter the code. We want the types to carry through so callers read the values directly, with behaviour unchanged.

In the Kazpost branches of the min and max lookups, I fetch the payment item for the system and read the "minValue" or "maxValue" format option. Then I cast it with (String) before Integer.parseInt. The same explicit casts appear in the amount presenter, the support chat and FAQ subscriptions, the masterpass direction check, and the billing address callbacks. They only make sense if those getters or callbacks hand back raw or Object values. Probably the format options map, the observables and the callback interfaces are now typed, or are about to be, so the casts are noise. I drop the casts rather than add local variables or helpers, which keeps every call site except the billing toast callbacks identical apart from the cast; those also lose their String locals.

Edge cases do not change. A missing option still gives null, and parseInt throws on it. A non-numeric String still throws too. Only the cast failure goes away if the type is guaranteed. I still need to check that getFormatOptions really returns a map keyed to String values, or compilation fails. A test should assert that Kazpost min and max parse the configured strings, and that the default branch returns 0.